The client-side helper for sending RPC requests over the TCP connection is called RequestSender. It is the entry point for auth, profile updates, chatbox and snap requests, and SIP signalling. It is being renamed project-wide. Every caller, including the user-name edit screen, must compile against the new name and behave exactly as before.

Right now UserNameEditActivity imports com.veltetro.flashchat.components.rpc.api.RequestSender. It saves a new name by calling RequestSender.updateProfileInfo(userName, 0, null, null, callback) and then showing a progress dialog. The class in the rpc.api package is getting a new name. I'm doing a plain rename rather than adding a deprecated alias, which would leave two names for the same API. So every import and call site has to move together or the build breaks. Other callers include UserProfileEditActivity, SipHandler, LoginActivity, the notification-setting and chatbox-name screens, VideoMoreFragment and BuddyBlockingListAdapter.

In this file I only swap the import and the static call. The arguments, the callback, the TcpConnectionManager import and the showProgressDialog ordering stay as they are. I still need to check that the renamed class keeps the same updateProfileInfo signature and search the project for any leftover references, including reflection or ProGuard rules. A test should confirm that saving a user name still sends the same profile update and that the callback handling is unchanged.